The reporting helper that builds analytics parameters for video rooms and vod lists has fallen out of step with the current video room, vod list and room context APIs. It still calls lookups, getters and fields that have been moved or renamed, so it no longer fits the surrounding code. It needs to work against the current APIs while reporting exactly what it reports today: the same list-type source codes, room display states, and gid/sid values. The room-state report should also stop failing when no vod list fragment is active.

`ReportHelper` reaches into several classes through names that are now stale. It finds the vod list fragment through `StringUtils2`. It asks `VodListViewModel.getListType` for the key type and `controller.isFullScreen()` for orientation. It checks visibility by digging into `layoutBinding.playerLayout` for the control layer, and it reads `VodListFragment.current().shown`. It also calls `roomContext.getGameId()`. These are probably the entry points that moved when the video room code was reorganised. The lookup now sits in `app.video.VideoRoomHelper`, the key-type query is `getKeyType`, orientation is `isLandscape()`, the controller exposes `getControllerView()`, and the game id is a plain `gameId` field. I am switching each call to its current counterpart rather than adding adapters back into the old classes. Adapters would keep two ways of asking the same question.

The part that needs care is `putRoomState`. For room type 1, "not shown" used to mean the control layer's visibility was not 0, which is VISIBLE. I express that as the controller view being null or not visible, so a missing view counts as hidden instead of throwing. For room type 3, I take `VodListFragment.Companion.getInstance()`. It counts as shown only if that instance, its `videoRoomController` and the controller's view are all non-null and the view is visible. When no fragment is active, the old `current()` chain could blow up. Now it just reports not shown. I should confirm that `isLandscape()` means the same thing `isFullScreen()` did for these reports, because it drives `state`.

Elsewhere the list-type mapping stays as it is: types 1, 2 and 8 give 10, type 6 gives 1, type 5 gives 2, and everything else gives 0. "gid" is still added only when non-empty, and "sid" is always added as a string. Tests should cover the following:
- room type 3 with no fragment instance yields the not-shown state;
- room type 1 with a hidden or absent controller view is not shown;
- the e3 mapping holds for each key type;
- gid is absent for an empty game id while sid is present.